The home screen crashes in two situations. One is when home data arrives after the fragment has detached from its activity. The other is when a course list item is tapped and the adapter has no course at that position. Both cases should be ignored quietly rather than crashing the app.

In setDataView, the guard calls getActivity().isFinishing() directly. If the home data comes back asynchronously after the fragment is detached, getActivity() returns null and this dereference throws before any view is touched. I'm widening that guard to also return early when getActivity() is null, which keeps the same "skip updates" behaviour the comment describes. I'm not restructuring it around isAdded() or a lifecycle callback because a null check sits next to the existing finishing check and is the smallest change.

In the course list's onItemClick, the code casts parent.getAdapter().getItem(position) and reads class_id in one expression. If getItem returns null, for example for a header or footer position or an empty slot, that read throws. I'll hold the item in a local and only call Goto.toCourseDetail when it is non-null. A test should cover both paths: data arriving after detach, and a click where the adapter returns null. Neither should crash, and a normal click should still open the course.